The float menu's fields have misleading names. FloatMenuView holds the web pop-up dialog in a field called menuEntry, which reads like a menu item rather than the WebPopDialog that shows the H5 pages. BrowserHost calls its WindowHandler dialogHolder, though it is the handler that tasks are posted to. Both should be renamed to say what they hold, with tests and callers following, and behaviour kept as it is.

Today LoadUrlTask reads holder.dialogHolder.owner.menuEntry. If that is null or its dialog is not showing, the task builds a new WebPopDialog there. It then sets baseUrl and loads the url. LazyDialogRunnable and CloseBubbleRunnable also reach the FloatMenuView through holder.dialogHolder.owner. BrowserHost.openUrl posts to dialogHolder. Someone reading that chain would take dialogHolder for a dialog container when it is the WindowHandler. They would take menuEntry for a menu row when it is the web pop-up. I am renaming the field to webPopup and the BrowserHost field and constructor parameter to handler. This is a pure rename. I keep the null-or-not-showing check exactly as it is, so a run while the pop-up shows still reloads the same dialog, and I keep the comment's meaning.

Every reference has to move together, or the build breaks. That covers the runnables that use holder.dialogHolder, the FloatMenuView field declaration, and FloatMenuTest, which reaches into ball.menuEntry.dialog and ball.menuEntry.webView. I should still search the rest of the project for other uses of menuEntry or dialogHolder. In the tests, only the names change. They should keep pinning the same behaviour: tapping the imgm and kefu entries shows the dialog and loads the expected URLs into the pop-up's webView. The second load reusing the showing dialog is an edge case those assertions do not check.